Robolectric tests leak LocalBroadcastManager state across tests. Receivers and a notifier registered by an earlier test's application still hear broadcasts sent by later tests, which makes results depend on test order. Each test should start with fresh process-wide singletons. RadioControllerTest needs the same cleanup after each test.

Today TestHost has a helper that tears down Glide by reflectively calling its private static tearDown. StartTest, MainTest, AlbumArtTest and PlaybackServiceTest call it from their @After methods. RadioControllerTest has no @After at all. LocalBroadcastManager is also a process-wide singleton, though. Each Robolectric test builds a new application, but the cached manager keeps the receivers registered against the earlier app. An earlier test's receivers and notifier therefore still fire on this test's broadcasts.

I'll widen the helper into a single resetSingletons. It keeps the Glide teardown and also sets LocalBroadcastManager's static mInstance field to null by reflection. That field name belongs to the support library, so it is fragile across versions, but a rename would fail loudly with NoSuchFieldException. Renaming the helper forces every caller to update, so none is left resetting only Glide. RadioControllerTest gains an @After that calls it, because it probably triggers broadcasts too. A test should check that broadcasts from one test don't reach receivers registered in an earlier one, whatever the test order.